Paging through the row keys of a table with the token-based scan fails today. Tables whose names need quoting, such as mixed-case names, are not found. Reading the token from each row also fails. The scan should walk every key of such tables reliably.

Today the loop in UniqueKeyModel builds "select token(key), key from <table> limit 500" with the table name left bare. It then repeats the query with "where token(key) > <last token>". CQL lowercases unquoted identifiers, so a table created with a case-sensitive name (probably common for Thrift-era column families) cannot be resolved. Wrapping the name in double quotes keeps its exact case. Both query branches need the same quoting. Lowercase names behave the same quoted or not. A name that itself contains a double quote would still break, but that seems unlikely here.

The token column comes back as a bigint, which is what the Murmur3 partitioner produces, not a varint. So row.getVarint(0) throws a type error. I'll read it with getLong and wrap it in BigInteger so the token variable and its comparison against BigInteger.ZERO stay unchanged. A partitioner whose tokens are varints, such as RandomPartitioner, would then fail, which is worth a look. A test should page across more than 500 keys of a mixed-case table and confirm every key is collected once.